Several UI tests reach the fragment behind the currently selected bottom-navigation tab by spelling out the same long chain through the nav host's fragment managers. It is repeated in MineFragmentTest and BrowseTest. Tests should have one shared, readable way to get the shown tab.

Today each test that wants the visible tab calls getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), then its getChildFragmentManager().getPrimaryNavigationFragment(). That happens once in MineFragmentTest and twice in BrowseTest. In one BrowseTest place the chain wraps over lines and then runs on into requireView().findViewById, which is hard to read. These tests already extend the abstract AppTestBase, which holds shared helpers such as the polling method that throws "condition not met in 10 s". So a static helper there that takes the AppCompatActivity and returns the primary navigation Fragment fits best. Wrapping it in a test rule or a custom view lookup would be heavier than needed.

Taking AppCompatActivity rather than MainActivity keeps the helper general, and it needs imports for AppCompatActivity and Fragment. The behaviour must stay the same, including the null-pointer failure if the nav host is missing. The call sites become shownTab(c.get()) and shownTab(main). The existing tests themselves pin this down, since they should pass unchanged.